The feature-flow test helpers are flaky. `next` fails straight away with "started nothing" when the screen starts its activity only after an asynchronous response arrives. `waitFor` aborts the whole test if its condition throws while the UI is still loading. Both should wait, up to the usual limit, until the expected state appears.

Right now `next` reads `shadowOf(from).nextStartedActivity` once and throws an AssertionError if it is null. Many screens start the next activity only after a Volley callback lands on the main looper, so a single read races the network delivery. I'll have `next` go through `waitFor`, polling `peekNextStartedActivity()`. Peeking matters because it leaves the intent in the queue, so the following `nextStartedActivity` call still consumes it. Once the wait succeeds, that value is non-null. If nothing is ever started, the failure becomes "timed out waiting for … to start a screen" and no longer fires immediately.

In `waitFor`, a condition often reaches into views or dialogs that don't exist yet, and it can throw. Wrapping it in `runCatching(...).getOrDefault(false)` treats a throw as "not yet". The loop keeps its 800 iterations of idle plus a 25 ms sleep. The trade-off is that a condition that is truly broken now shows up as a timeout and its real exception is lost. With that in place, callers like the gift-chooser test can wait on the size picker view directly.